The game screen holds on to its tile-tap sound player even after the screen is hidden, for example when the player leaves through the home button. The player should be freed while the screen is hidden, and tapping a tile after coming back must still make the sound.

Right now Game creates gameCombSound once and calls start() on it in activateElem. Nothing frees it when the activity stops, so a backgrounded game keeps a MediaPlayer alive. I plan to release it in onStop and create it again in onRestart. I considered doing this in onPause/onResume, but the player only needs to be gone while the screen is fully hidden. The rebuild in onRestart should only run when gameCombSound is non-null. The existing test sets play_music to false later, and with that setting the field is probably left null, so a returning screen must not start making a sound the user turned off.

The test drives the flow end to end. It taps a tile and presses image_home, then pauses and stops the activity. It asserts that the first player is in ShadowMediaPlayer.State.END. After restart and resume it taps a still-empty tile, found by alpha 0f, and checks that the newest player is playing. That pins down both halves: the player is released on the way out and rebuilt on the way back.